StackView does not build. Its width and height restore logic checks two flags on ConstraintLayout.LayoutParams called W and X, which are unclear names that probably do not resolve. The intent is to skip overriding a subview's size when the subview asks ConstraintLayout to enforce its constraints on that axis. Some callers also add views to a stack with addArrangedSubview, which StackView does not offer, so those screens fail too. The stack should compile, respect subviews that are constrained on width or height, and accept views under both names callers use.

StackView records each subview's initial size and restores it while laying out. For width, a negative initial value (MATCH_PARENT or WRAP_CONTENT) is written back unless the params carry a flag named W. In the distribution pass, any nonzero initial width is restored. Then, if the flag is not set and the width is zero or less, the fillLast rule applies: the last subview gets 0 (match constraint) unless the stack itself wraps its width. Height follows the same path with X, except that in the distribution pass only a positive initial height is restored. W and X are not names I can tie to ConstraintLayout.LayoutParams. The comments and context show the intended meaning: leave the size alone when the view is constrained on that axis. The real fields for that are constrainedWidth and constrainedHeight, so I use those at all four places.

The safe cast stays as it is. Params that are not ConstraintLayout.LayoutParams give null, null != true is true, and such views are still treated as unconstrained and get their size written. I don't add a new flag or restructure the branches, because the only fault is the field names, and the surrounding logic already expresses the intended behaviour.

Callers that use addArrangedSubview need that name to exist. A one-line forward to appendArrangedSubview keeps a single code path, so the duplicate check (a view is arranged at most once) applies to both names. It is not open, so subclasses still override only appendArrangedSubview.

Other files also need work to get the build through: the prepareView helpers under several packages, the inflate forwards, and visibility changes in the fragment helpers. Each one still needs a look. A test should pin down three things: a subview with constrainedWidth true keeps the width it was given rather than being reset, an unconstrained last subview under fillLast gets 0, and adding the same view twice through either name arranges it once.